The step-driven test runner's "tap:" and view lookup break on list screens. Lookup by id returns the first matching view, which in a list is often a recycled row that is hidden offscreen. Tapping a label or other child inside a row does nothing, because the row is what listens for clicks. Taps should hit the visible view and reach the part of the screen that actually responds, so scripted flows work through lists.

Right now `find` falls back to `top().findViewById(id(name))`, which returns the first view in the hierarchy with that id. Lists keep hidden rows around, so that view may not be shown, and typing into it or tapping it affects nothing the user sees. Then "tap:" calls `performClick()` on that view directly. A text label inside a row usually isn't clickable, so the listener on the row never fires. I'll add a depth-first search from the decor view that gives up on any subtree whose `isShown()` is false and returns the first visible view with the id. If it finds nothing I still fall back to `findViewById`, so views that were found before still resolve and the "no view" error stays the same.

For taps, I walk up the parents while the view is not clickable and its parent is still a View. That stops at the root, so a tree with nothing clickable just clicks the top view instead of crashing. I'm not using touch injection because performClick keeps the runner simple. Tests should cover a list where the same id appears in both a hidden row and a visible one, and a tap on a child label that should trigger the row's click handler.